The shared view-model base class is declared with two type parameters, state and action. Kotlin screen view models don't match that. Some extend it with no type arguments, some pass three, and they use names the base doesn't provide (_state, viewModelScope) or override analytics. I want one base class, typed only by its state, that all these view models can extend directly and compile against.

Today BaseViewModel takes S and an action type I. The only place I is used is handleIntent(I intent), which by default does nothing. Subclasses like LoyaltyHomeViewModel2 and ProfileHomeViewModel pass three type arguments. Several others pass none. Meanwhile SplashViewModel2 calls viewModelScope.launch, and some view models read _state. Neither name exists on the base, which only has getScope() and getMutableState(). I'll drop I and have handleIntent take a plain UiAction. I considered keeping I and fixing every subclass's arguments instead, but the action type carries no real weight and the callers disagree about it. I'll add get_state() and getViewModelScope() as thin final aliases of the existing accessors, so they share the same flow and scope rather than creating new ones. The lazy mutableState and state fields become private.

Because the analytics field on the base is public final, subclasses that declared "override val analytics" have to become private properties. ViewModelEffect and ViewModelEffectKt need BaseViewModel<S> in their signatures. Their leftover I parameter is harmless, though probably worth tidying later. A test should check that get_state() returns the same object as getMutableState(), and that getViewModelScope() is the scope that gets cancelled when the view model is cleared.